The decoder that turns notepad page files and photos into bitmaps is written against a set of single-letter types and methods whose meaning is unclear. The rest of the app now uses the image loading library through its normal public API, so this decoder needs to move to that API too. It must still plug into the loader as its image decoder and keep its current behaviour: raw "v2" page files decode at the target size, and JPEG files are subsampled, scaled, flipped and rotated according to their EXIF orientation, with the same log messages.

Today the class implements an interface called com.e.a.b.b.d and overrides a method a(com.e.a.b.b.e). Every access goes through letter-named accessors. b() is the image URI, c() the target size, a() the key used in log lines, d() and e() the two scale types, f() and g() the downloader and its extra, h() the EXIF flag, and i() the decoding options. Logging goes through com.e.a.c.e, closing goes through com.e.a.c.c.a, and the sample-size maths goes through com.e.a.c.a_2. Nothing in the logic is wrong. The problem is that these names no longer fit the library API the rest of the app uses, and they hide what each call does.

I am making a one-to-one rename to the library's public names: ImageDecoder.decode, ImageDecodingInfo with getImageUri, getTargetSize, getImageKey, getImageScaleType, getViewScaleType, getDownloader, getExtraForDownloader, shouldConsiderExifParams and getDecodingOptions, along with ImageSize, ImageScaleType, ImageSizeUtils, IoUtils, L, and ImageDownloader.Scheme. I considered a thin adapter that keeps the letter names and forwards them to the real API. I am not doing that, because it would keep the unclear surface alive in exactly the place that needs to be readable. Every other caller is being moved to the same package names anyway.

The risky spots are overloads and similar-looking methods, where a wrong guess still compiles. ImageSize.a is called twice. In computeOptions it takes an int sample scale, so it becomes scaleDown. In applyTransforms it takes a float, so it becomes scale. com.e.a.c.a_2.a also has two forms. The one-argument form becomes computeMinImageSampleSize, and the four-argument form becomes computeImageSampleSize. a_2.b becomes computeImageScale. The log levels have to stay as they are. e.d is the error for an image that can't be decoded, e.c is the warning for unreadable EXIF, and e.a is the debug output used for subsample, scale, flip and rotate messages. I also need to keep d() and e() straight. The local variable named viewScaleType actually holds the ImageScaleType from getImageScaleType, while getViewScaleType is what goes into the size utilities. The variable name is confusing, but I am leaving it alone so the change stays a pure rename.

The edge cases come through unchanged. When a "notepad:///" URI does not end in "v2", it is still decoded straight from the file path. A "v2" file is still memory-mapped into a bitmap whose width and height come from the target size. A null bitmap still produces the error log line keyed by the image key. The EXIF check still requires SDK 5 or later, a JPEG MIME type and a FILE scheme, and the path is still stripped with Scheme.FILE.crop. An IOException while reading EXIF still falls back to no rotation and no flip. resetStream still reopens the stream when reset fails, and the stream is still closed in the finally block.

Several other places have to move with this. DecodeInfo holds an ImageSize field and needs the new type. NotepadFileProvider loads snapshots synchronously and needs ImageLoader.getInstance().loadImageSync. ImageLoadListener needs to implement ImageLoadingListener. The loader configuration that registers this decoder probably also needs a look, so that it passes ExifImageDecoder under the new interface.

Tests should pin down three things. A "v2" page file should decode to a bitmap of exactly the requested target width and height. A JPEG file with a rotated or mirrored EXIF orientation should come out with its width and height swapped, or mirrored, as expected. When EXIF params are off, or the URI is not a file URI, no rotation should be applied. A start-up test that preloads thumbnails through ImageLoader would also show that the decoder is wired in end to end.